Callers of the XML reader can see whether a request succeeded and read its error message, but they cannot read the server's error code. The card-password reset flow needs that code to tell the user why it failed. Separately, the reader's user-info parsing still calls the game hall's message-box accessor by its old name and must follow the rename.

BaseXmlReader already holds an errorCode field alongside errorMsg and isSucceed. Only the message and the success flag have public getters, and getErrorMsg returns an empty string on success. The password-reset service needs the raw code, so it can return 0 on success and the parsed server code otherwise, falling back to -1 when the code is missing or unparseable. I'll add a plain getErrorCode that returns the field as is. Parsing stays with the caller, which already uses ValueParser.toInt with a default. There is no need to blank the code on success the way the message getter does, because the caller checks isSucceed first anyway.

The game hall service now exposes its message box as getMessages, and the new message page and the challenge test call it by that name. The user-info parsing here still uses the old getMessageBox accessor, so I'll switch that call. A test should pin down two things: a refused reset returns the server's code as an int, and the unread count reflects messages parsed from the user info.